When a teacher's account defaults to the first semester itself, not the first mid-semester, the statistics screens preselect the whole year instead of the first semester. The semester filter should start on the first semester whenever the account's default is either first-semester value, so the initial figures match the teacher's current term.

In StatisticScoreFilters, the default semester filter is chosen by comparing the account's getDefaultSemester() against CommonEnum.SemesterType.MidSemesterFirst twice. The second comparison is a copy slip and was clearly meant to be SemesterFirst. Because of it, a default of SemesterFirst falls through to semesters.get(3), the whole-year entry. The fix is to make the second operand SemesterFirst. That keeps the index mapping the code's own comment relies on: index 1 for the first semester, index 3 for the whole year, following insertion order. The surrounding comment should say the same. Other defaults still land on the whole year.

PrimaryEducationQualityStatisticActivity makes the same duplicated comparison when it sets the aggregate rating's semester, so it needs the same fix. While in that activity, I also guard setSelectFilterByBlock against an empty gradeFilters list instead of assuming at least one grade. The activity test should check that with a first-semester default the opening counts are the first semester's. It should then pick the whole year explicitly and see those counts and ratings change.